The ButtonCardBinding class, like several sibling binding classes, does not resolve against the app. It imports the custom views from a com.custom_views package and takes its layout id from a res.LayoutIds holder. Neither matches the velroria.android.app package and its generated R class. It should build against the app's real custom views and real layout resource.

Right now ButtonCardBinding imports MageNativeButton and MageNativeTextView from com.custom_views. Its inflate(LayoutInflater, Object) method passes LayoutIds.buttonCard from res.LayoutIds into ViewDataBinding.inflateInternal. The app's custom views live under velroria.android.app.customviews, and its layouts come from velroria.android.app.R. So these references need repointing. The sibling bindings have the same fault under different holder names: qh.LayoutIds, app.LayoutIds and resources.LayoutIds. I fix them all the same way rather than adding a shim LayoutIds class that would only hide the mismatch.

The layout this binding actually inflates appears to be R.layout.activity_gro_wave_not_login_user, even though that name doesn't obviously match "button card". I should confirm the layout's root and view ids match the fields this binding declares. Otherwise binding would fail at runtime. The other bindings need the same check against their mapped layouts. A test should inflate ButtonCardBinding and assert that its view fields are non-null.